In the Android launcher, the libGDX application configuration is declared with its fully qualified class name inline. This is noisy and inconsistent with how the other libGDX types in the same file are referenced. Clean it up so the launcher reads consistently, with no change in behaviour.

In onCreate, AndroidLauncher builds its libGDX configuration by writing out com.badlogic.gdx.backends.android.AndroidApplicationConfiguration in full, both for the declared type and for the constructor call. Meanwhile AndroidApplication, from the same package, is imported at the top of the file. The inline name is long and stands out from the rest of the setup code, which otherwise uses short names. I will add an import for AndroidApplicationConfiguration and use the simple name for the declaration and construction of config.

This is purely a readability change. The fields set afterwards, including depth, useAccelerometer and useCompass, remain exactly as they are. I still need to check that no other class named AndroidApplicationConfiguration is imported into this file, so the short name resolves only to the libGDX one. Nothing functional changes, so no new test is needed. A clean build of the Android module is enough to confirm it.